The parallax wallpaper preview screen holds, loads, shows and releases its rewarded ad through unclear types such as d3.c_2, K2.d_2 and an internal SDK class, Gc, whose nested field it clears by hand. This ties the screen to SDK internals that can change under it, and nobody can tell what the ad code does. The screen should use the Google Mobile Ads SDK's documented rewarded-ad API, and keep its load, show and cleanup behaviour unchanged. The two downloaded-file fields should also be named for what they hold: the original image and the depth map.

Today the activity keeps its ad in a field typed d3.c_2, which is named interstitialAd even though it is the rewarded ad. requestAd loads it with d3.c_2.a, passing a request built as new K2.d_2(new d_2(6)) and an AdLoadCallback(this, 2). showAdOrWait calls interstitialAd.b(...) with a CallbackDispatcher(this, 15). onDestroy casts the ad to com.google.android.gms.internal.ads.Gc and nulls its c.h field. That last cast is the worst part, because it reaches into SDK internals to drop the full-screen content callback. The public equivalents are RewardedAd.load, new AdRequest.Builder().build(), RewardedAd.show and setFullScreenContentCallback(null), so I am switching to those. The sibling preview and list activities are moving to the same types, and I want this screen to match them.

I am keeping the field name interstitialAd, even though it is misleading, so the change stays small and other code that reads it keeps working. I still need to check that AdLoadCallback's case 2 now assigns a RewardedAd into the field and extends RewardedAdLoadCallback. CallbackDispatcher's case 15 should probably implement OnUserEarnedRewardListener, or show will not compile. The J1.d_2 import then goes unused, and the adShowPending logic stays as it is. Separately, the file fields are now textureFile and depthFile. I am renaming them to cacheFile for the downloaded original image and textureFile for the depth map, with a doc comment. This moves the meaning of textureFile, so every place that assigns or reads these two fields in this file needs a careful look. A missed reference would silently pass the image where the depth map belongs.

A test should pin down four things. A successful load followed by showAdOrWait shows the ad right away and clears adShowPending. A request made before the load finishes sets adShowPending. onDestroy clears the content callback, nulls the ad and resets adRequested. Finally, the parallax renderer receives the original image and the depth map in the right slots after the rename.